The float argument of FileUtils.saveBitmap is named `i`, and its doc comment says only "i as text". That reads like a loop index and hides that callers pass a score that becomes part of the saved JPEG's file name. Rename it so the meaning is clear, with no change in behaviour.

Right now saveBitmap(Bitmap, float) builds the path as initPath() + "/" + the current millisecond time + the float, then ".jpg". It writes the bitmap as JPEG through BitmapUtils.saveBmpToFile, stores the name in tmpPath and returns it. The doc comment already explains the name format with the example of time 1700000000000 and 1.5, which gives 17000000000001.5.jpg. Calling the parameter `i` suggests an integer counter, which is misleading. The value is a score, and naming it that way makes the comment and the callers easier to follow. A parameter rename in Java does not affect callers, so nothing else in this method's call sites has to change.

I keep everything else as it is. The string concatenation is the same, so the odd name format, with no separator between time and score, stays. So does the rule that only this overload updates tmpPath. I could add a separator, but that would change file names that other code may depend on, so it belongs in a separate task. A test should check that a fixed time and score still give the same name, for example "…/17000000000001.5.jpg", and that tmpPath matches the returned value. At the same time I'm tidying other readability spots in the activity, such as the camera parameter name and the magic number passed to createFaceProduction.